The image upload step that follows a successful small upload no longer fits the current history, message store, environment and service interfaces. Its calls use older method names, and it passes a possibly null URL where a non-null one is expected, so it does not build. It should build against the current interfaces and keep the existing upload flow exactly as it is.

Today, once the small upload succeeds, UploadTask logs "uploaded small". It then writes the URL, messageUuid and state 2 into history with setUploadResult, and into the store with the same name when both the item and the store exist. If online, it sends the message with environment.sendMessage, starts the large upload with service.uploadLargeImage, and schedules LargeUploadTask when that returns non-null. Those entry points have been renamed alongside the neighbouring senders, so this file is out of step. The names are now updateAttachment on history, updateServerAddresses on the store, sendMedia on the environment and createImageUploadNetworkCommand on the service. SessionSendTask already uses that last name for the small upload with two arguments, so I need to confirm the four-argument form taking salt, messageUuid, offset and url exists.

I keep this a pure rename with the same arguments and order. I am not restructuring it, because the ordering matters: history and store are saved before the online check, and the message goes out before the large upload. The one typed change is url: it is nullable here, and LargeUploadTask probably wants a non-null String. I pass url.orEmpty() instead of asserting non-null, so a null URL becomes an empty string rather than a crash. logImageStatus still gets the raw url. A test should pin down that state 2 reaches both history and store before the online check, that the store update is skipped when item or store is null, that sending happens before the large upload starts, and that LargeUploadTask is scheduled only when the command is non-null.